The status item class in ExamScheduleListActivity exposes its numeric id through an accessor named getId2, which is unclear and doesn't match the ordinary getter convention. Callers across the status selection code should read the id through a plain, conventionally named getter, so the code is easier to follow and maintain.

Right now the status item's getId2() just returns its int id field. Three places depend on it. The status selection click listener uses it to select all, remove one item, or add one item in adapter.selectedStatusIds. The adapter's checkbox binding in ExamScheduleListActivity uses it to decide the checked state. The apply-click handler uses it to build the comma-separated label summary from activity.statusIds. Each caller turns the int into a decimal string before comparing, because the selection sets hold strings. The "2" suffix adds nothing, so I'll rename the accessor to getId() and leave its body alone.

I'm renaming rather than adding a second getter, so there's no leftover alias to maintain. Every call site has to change at the same time, and I still need to search the project for any other getId2 users. Behaviour must stay identical. The same decimal strings get stored and compared, so select-all, single toggles, checkbox state and the summary text should all come out unchanged. A test should pin down that select-all then deselect-one leaves the expected set of id strings.